In the post details screen, the recycler view's layout manager is declared as the general RecyclerView.LayoutManager type and then cast back to LinearLayoutManager twice just to turn on reverse layout and stack-from-end. It should read cleanly with no redundant casts and keep the same behaviour.

Right now PostDetailsActivity builds a LinearLayoutManager from ctx but stores it in a variable typed as RecyclerView.LayoutManager. Every configuration call then needs an explicit cast, once for setReverseLayout(true) and once for setStackFromEnd(true). The casts cannot fail because the object is always a LinearLayoutManager. They are noise, and a linter will probably flag them. The fix is to declare the local as LinearLayoutManager from the start. setLayoutManager takes the base type, so passing it to the recycler view needs nothing else.

I am not moving to a fluent helper or pulling the setup into a method. This is one local variable, and keeping it inline matches how the rest of onCreate sets up the recycler view. The behaviour has to stay the same: the list still lays out reversed and stacks from the end, and setHasFixedSize and the DefaultItemAnimator stay as they are. No test targets this, so a manual check that the post details list keeps its current order and scroll anchoring is enough.